The button component's parameter names have changed: text is now buttonText and enabled is now isEnabled. The continue button in SwitchesOneInputFragment still passes the old names, so it no longer compiles against the component. It should build again, with the same text, look and click behaviour as before.

In SwitchesOneInputFragment the continue button passes its label as `text`, built from `resourceProvider.getString(StringKeys.continueButton).toAnnotatedString()`, and passes `enabled = true`. Other call sites of `PelmeTor` are moving to `buttonText` and `isEnabled`, so the component API has probably been renamed. This call will fail to resolve until it uses the new names. The fix is a plain rename of those two named arguments. The values stay as they are: the same annotated string, the button always enabled, and the same `onClick` that hides the keyboard and calls `viewModel.continueClicked()`.

The other arguments here include `colors`, which depends on `uiState.isCompleteData()`, and `leftImage`. Elsewhere `size` becomes `buttonSize` and `testTag`/`tag` become `buttonLabel`. I should check whether this call uses any of those, and whether `colors` and `leftImage` kept their names. A compile of the module is the real check. A UI test could confirm that the button still shows the continue label and stays clickable.